When a UnityAds ad is shown, the daily show count is saved under the wrong counter's key, so another network's tally goes up and the UnityAds tally stays at zero. Each network's shows should be counted under that network's own daily key, so per-network statistics stay accurate.

In both branches of this ad-show handling, the code builds a preference key from the "secrecy" prefix, the current date string with `dateSeparator` stripped, and then `weeks`. It reads that long, adds one, and writes it back. The bug is the final suffix. `weeks` is probably the key fragment that belongs to a different counter, so these shows land in that counter's bucket. The per-network count the tests read through `ignorant.pluto` never moves. The fix is to use the suffix that already identifies this network's counter, which is probably `angel`. It goes in both branches, so neither one keeps writing to the old bucket.

I'm reusing the existing field instead of adding a new key or reworking the key builder. The surrounding pattern is right, and only the suffix is wrong. The keys include the time from `Date.toString()`, so counts already written under the wrong key stay where they are.

A test should browse until the preloaded UnityAds ad shows, then check that `pluto` for the "route" preference is 1. I still need to confirm that `angel` is set at that point and that it maps to that preference.